When the e-mail change request on the second login screen fails, the loading dialog just disappears. The user gets no message and cannot tell whether the change went through. A failed change should tell the user it did not work and invite them to try again. Also, if the user leaves the screen while the request is still running, the pending request should stop delivering results to a screen that no longer exists.

Right now the fragment fires apiService.change_email on a new thread, observes on the main thread, and drops the result of subscribe(). In onError the only thing it does is hide the LoadingDialog, and the comment states outright that the user gets no message. The popup helper ServerResponses.showPopUp is already used with this context in the file, so I'll call it from onError with an empty title and R.string.error_try_again. That string probably exists already, but I should check it is defined in every locale. Getting a plain "try again" message matters more than showing raw exception text.

Adding a popup that calls getResources() creates a new risk. If the error comes in after the fragment is gone, getResources() can throw because the fragment is not attached anymore. So I'll keep the Subscription that subscribe() returns in a field and unsubscribe in onDestroy, after super.onDestroy(), guarding against null in case the button was never pressed. A subscription that has already completed can be unsubscribed again without harm. onDestroyView would release it a bit earlier. But the subscription starts from a click listener in the view, and onDestroy is enough to keep callbacks away from a fragment that is going away. A test should check two things: a failing change_email shows the error popup and hides the loader, and destroying the fragment mid-request means no callback runs afterward.